FetchLinksContinuation, which saves fetchPrimaryEpisode's state in PlaybackViewModel, extends Kotlin's stock ContinuationImpl and overrides invokeSuspend. The rest of the playback code builds on a different continuation base. It should match that base so that resumption reaches it and the classes link together.

FetchLinksContinuation stores the resumed result and sets the sign bit of label, which tells the method it is resuming. It then re-enters fetchPrimaryEpisode on its host. The class derives from kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes one as the completion. The sibling continuations for PlaybackViewModel are moving to cg.c_2, whose resume hook is z. I am unclear what that name means. Unless this class moves too, its invokeSuspend override never gets called, and passing it as a completion to the others will not type-check.

So I will swap the superclass and the constructor parameter type to cg.c_2 and rename the override to z. The body stays exactly as it is, so the label flag and the re-entry do not change. A test should suspend fetchPrimaryEpisode once and resume it. It should then check that the call continues from the saved label and does not start over.